Opening History from the home menu starts HistoryActivity even when the device has no network connection. History needs to be online to be useful. Without a connection, choosing History should leave the user on the home screen and show a "No Internet Connection!" toast.

Today the test clicks the history menu item and expects HistoryActivity to start. That path, and the rest of the end-pregnancy flow, stays as it is when a connection exists. Nothing checks the offline case, though the menu handler probably needs a connection check before starting the activity. That handler is not in this test file, so it still needs a look. The check belongs there, next to the existing storage-permission gate, and not inside HistoryActivity. Otherwise the activity would open and then have to back out, and the test could not show that no activity was launched.

I extend the existing test rather than adding a new one, since it already walks through accepting terms and the storage prompt. After the online history launch, I clear the active network on the shadow ConnectivityManager and click history again. The test then asserts that nothing is started and that the latest toast text is "No Internet Connection!". The SharedPreferences import is no longer used here, so I replace it with ConnectivityManager. I also rename the test to mention the connection requirement.